Query strings where one part has no "=" (for example "a=1&flag&b=2") currently break parameter parsing: everything after that part is lost. A malformed Base64 payload in the URL-safe fallback can also throw out of the method. Such parts should be skipped, the remaining pairs kept, and bad Base64 handled without an exception escaping.

The query parser splits on "&" and then splits each part at its first "=", so a value may itself contain "=". For a part with no "=", indexOf returns -1 and substring(0, -1) throws. As the existing comment says, the map then keeps only the pairs before it, so one bare flag wipes out every later parameter. The Base64 path has a similar gap. The URL-safe decode catches only UnsupportedEncodingException, but Base64.decode throws IllegalArgumentException on bad input, and that currently escapes the method.

I'll skip any part whose index is negative rather than treating it as a key with an empty value, because callers expect key=value pairs. I'll also widen the catch to include IllegalArgumentException so bad input falls through the same way as the encoding failure. The same split pattern appears in other parsers, such as UriInterpreter, WebViewUrlUitl and BrowerJumpAlertHelper, and they should get the same guard. Tests should check that "a=1&flag&b=2" yields both a and b, that a value like "x=y=z" keeps "y=z", and that an invalid Base64 string does not throw.